Two taximeter data problems need fixing. A car id whose stored bytes include a value of 0x80 or above is read wrong and can come out negative. Incoming taximeter frames with a doubled 0x7F in their payload are garbled. Both should be read exactly as sent.

The car id is built from bytes 29 and 30 of the file by casting each signed byte to int. Any byte of 0x80 or higher sign-extends, so the id is wrong and can go negative. Masking each byte with 0xFF before combining them gives the unsigned little-endian value. The printer type read from byte 210 stays as it is.

In the receive loop, a 0x7F byte toggles TAXI_7f. The second 0x7F of a pair clears the flag and stores b7f at TaximeterRXBufferIndex. The first 0x7F only sets the flag, yet the loop still runs on into the rest of its body. That probably advances the index or stores something for that byte, which shifts the payload. The smallest fix is to skip the rest of the iteration when the flag has just been set. The existing else branch, for a non-0x7F byte that arrives while the flag is set, should keep doing what it does now. Tests should cover a car id with high bytes and a frame whose payload contains 0x7F, checking that the payload is decoded byte for byte.